The parameter and local names in the dispatch path for transport events are misleading. The transport context is called `itemEntry`, the schedule callback is `planController`, and the incoming event is `decoratedEvent`, even though it has not been decorated yet. One comment still points readers at `itemEntry.b()`, a call that does not match the code beneath it. The indentation in that block is also off. I want names that say what each value is, in both the task and the scheduler method that builds it, so the argument order and the lookup are easy to follow. Behavior should not change.

In `DispatchTask`, the kind 0 branch unpacks four fields: the scheduler, a `TransportContext`, a `TransportScheduleCallback` and an `EventInternal`. It looks up a backend in `scheduler.backends` by the context's backend name. If none is found, it logs a warning. Otherwise it calls `transport.decorate` on the event and hands a `ScheduleTask` built from the context and the encoded event to `scheduler.eventSender.runCriticalSection`. The locals are named `itemEntry`, `planController` and `decoratedEvent`, and the constructor parameters match. None of these names describes its value. `decoratedEvent` is wrong, because decoration happens afterwards and its result is stored in `encodedEvent`. The comment saying the backend is chosen by `itemEntry.b()` names a method the code does not call. The code calls `getBackendName()`.

I'm renaming them to `transportContext`, `scheduleCallback` and `transportEvent`, and correcting the comment to `transportContext.getBackendName()`. I also want the constructor Javadoc about argument order (callback third, event fourth) to use the new names. That order differs from `Scheduler.schedule`, which takes the event before the listener, and readable names make the swap easier to spot. I'm keeping the existing order rather than reordering the constructor. Reordering would touch every caller and risks silently mixing up two object-typed arguments. Renaming carries no such risk.

`Scheduler.schedule` also names its context parameter `itemEntry`, so I'll rename it to `transportContext` there too and pass it through unchanged. The `listener` and `event` names there are already clear. In a Kotlin event handler elsewhere, a dialog fragment instance is called `dialogService`. I'll rename it to `dialog` in the same sweep, since it is the same kind of misleading name. The indentation of the three cast lines in the kind 0 branch gets aligned with the surrounding code. Other callers of the `DispatchTask` constructor probably exist and still need a look, but positional arguments mean parameter renames don't affect them.

This is a naming-only change, so existing tests should pass untouched. A useful test would pin down the dispatch flow through `Scheduler.schedule`. The backend lookup should use the context's backend name. An unregistered name should log the "not registered" warning and send nothing. A registered backend should have its `decorate` result, not the raw event, wrapped with the same context in the task given to the sender.